PassengersInformationFragment and FlightResultFragment each extend a different BaseMvpFragment, and their `lateinit` presenter field is never supplied by the dependency injector. This risks an uninitialized-property crash. Both screens should share one base fragment and receive their presenters through injection.

Right now PassengersInformationFragment extends app.ui.mvp.BaseMvpFragment and declares `lateinit var presenter: TravelPresenter<TravelView>` with no annotation. FlightResultFragment does the same with flightresult.BaseMvpFragment and its FlightResultPresenter. Nothing in these files marks the field for the injector, so unless something else assigns it, touching `presenter` probably throws UninitializedPropertyAccessException. The two BaseMvpFragment copies also drift apart.

I'll point both fragments at preregister.BaseMvpFragment and put `@javax.inject.Inject` on each presenter field. I'll use field injection rather than a constructor, because fragments need a no-arg constructor for the framework to recreate them. I still need to check that the shared base class (or the fragment itself) calls the component's inject for each subclass, and that the component has inject methods and bindings for TravelPresenter<TravelView> and FlightResultPresenter<FlightResultView>. The generic types have to match exactly. A test should open each fragment and confirm the presenter is non-null and attached before view callbacks use it.